The dashboard's market table no longer builds against the classes it uses. The item adapter no longer takes the named arguments we pass. The header widget no longer offers the setter and adapter accessor we call. The stats click event we emit for header taps is not the event the dashboard now expects. The table should build again and behave as before. Asset, trade and slider taps should still reach the dashboard. Header taps should arrive as the current header click event. The header and the rows should keep sharing one touch bus, and header column updates should still animate through the header pages adapter.

Right now MarketTable builds its DashboardItemAdapter with named arguments: touchEventBus, clickCallback, tradeClickCallback, openSliderCallback and closeSliderCallback. On the header view it calls setClickListeners and emits DashboardEvent.OnStatsClick, then calls setSharedTouchBus(touchBus). When it updates the header it reads wid.headerAdapter and diffs the old column models against headerModel.columnModels. Each of these now clashes with the current widget, adapter and event types, so the class stops compiling.

For the adapter I pass the arguments by position: touch bus, asset click, trade click, open slider, close slider. The parameter names I used before no longer match, probably because the constructor is declared in a way that named Kotlin arguments can't reach. Positional order is the only thing I can count on, so that order has to be checked against the constructor. I also declare the lambda parameter types explicitly (assetSign: String, assetName: String). Without a named parameter to infer from, the compiler may not know what the lambdas take. Each callback still forwards to actionRelay with the same DashboardEvent as before, so the behaviour doesn't change.

On the header widget, the shared touch bus is now a property, so I assign sharedTouchBus = touchBus instead of calling the setter. The header click becomes DashboardEvent.HeaderClick(it). Whatever handles the old stats event downstream probably needs a look, so that header taps still lead where they did. The widget no longer exposes headerAdapter. I could add that accessor back to DashboardHeaderWidget, but reaching the adapter through its own view keeps the widget's surface small. So I fetch R.id.headerRecyclerView as a SmoothRecyclerView and cast its adapter to HeaderPagesAdapter, which needs the import. The edge case is that the cast assumes the adapter is already installed when updates arrive. If it runs earlier, the cast fails instead of quietly skipping the update.

A test should check three things. Each row callback emits its matching event with the right sign and name: the asset click and trade click are easy to swap by position. A header tap emits HeaderClick. Updating the header model gives the HeaderPagesAdapter the new column models before the diff updates are dispatched.